The reset-phone screen stores its device-admin component in a field named mDeviceAdminSample. The name reads like leftover sample code and suggests this is a demo admin rather than the app's real one. Other fragments have a related naming problem: local variables carry the m prefix that the codebase uses for member fields. I want names across these screens to say what they are and follow the field/local convention, so readers are not misled. Behaviour must not change at all.

In ResetPhoneFragment, onCreate builds a ComponentName for DeviceAdmin.class and keeps it in mDeviceAdminSample. The same field is used in two other places. The click handler for btn_reset_phone passes it as EXTRA_DEVICE_ADMIN when it starts the ACTION_ADD_DEVICE_ADMIN screen. The dialog's positive-button path calls mDPM.isAdminActive with it before wiping. The "Sample" suffix says nothing true about this component. It only makes the reader wonder whether a placeholder admin is wired in. I'm renaming it to mDeviceAdmin, which matches the class it points to. It keeps the m prefix because it really is a member field.

The same cleanup applies in the neighbouring fragments, the other way round. In QuoteViaSmsFragment, mSendIntent and mDeliveryIntent are loop locals. In SpeakerFragment, mAudioManager, mDuration and mCurrentPosition are method locals. These lose the prefix and become sendIntent, deliveryIntent, audioManager, duration and currentPosition. I'm not touching the logic around them, such as the shared request code 0 in the SMS loop or the volume flag. That would turn a pure rename into a behaviour change.

The risk is a missed reference or a name clash. The new ResetPhoneFragment field name should be checked against anything else already called mDeviceAdmin in that class. The unprefixed locals should be checked against any fields with the same names. A compile is the main check. Beyond that, a quick manual pass is enough: the reset button still opens the admin prompt, the active check still gates the wipe, and audio duration still shows.